The process-info helper is hard to read and maintain. Its Android version checks compare against bare API numbers. It asks for the activity service with a raw string. It holds the activity manager and process entries as plain Object, so the code is full of casts, and the pid lookup keeps a loosely typed loop variable that it casts again afterwards. I want the code typed and named so a reader can follow it without tracing casts. The same readability pass is going through the neighbouring crash-reporting classes. Behaviour must stay exactly the same: the same process name, the same uid filtering, and the same fallback when no process matches.

Right now getProcessName checks Build.VERSION.SDK_INT > 33 and falls back to >= 28 when choosing between Process.myProcessName and Application.getProcessName. The code that lists processes has several weak spots. It fetches the service with getSystemService("activity") and keeps the result in an Object named object. It narrows that to ActivityManager and then stores it back into an Object variable, so it has to cast again to call getRunningAppProcesses. Next, filterNotNull's result goes into a raw Iterable, and the uid loop casts each element to compare its uid and casts matching elements a second time. The pid lookup loops over an iterator of F_2.e_2.d_2.a_2.c_2 but holds the current element in an Object, casts it to call c(), and after the loop casts it once more into processInfo2. It's unclear why that type carries such a name, and I'll leave it alone. Nothing here is broken. The trouble is the noise, plus the magic numbers and the string key that hide what is meant.

My plan is to replace the literals with their named equivalents. That means Build.VERSION_CODES.TIRAMISU for 33 and P for 28, with the comparison operators unchanged so the branches match exactly, and Context.ACTIVITY_SERVICE for "activity". I'll type the manager as ActivityManager after the instanceof check so the cast disappears at the call site. The filtered list becomes List<ActivityManager.RunningAppProcessInfo>, which lets the for-each use a named process variable. In the pid lookup I'll declare the loop variable with its real type and return it directly, which removes processInfo2 altogether. I thought about rewriting the search as a stream or a Kotlin-style find, but keeping the existing while-loop shape makes it easier to confirm nothing changed. Typing filterNotNull's return as a List probably depends on how CollectionsKt declares it, so I'll check that it compiles without an unchecked warning.

The edge cases stay as they are. A null service or a null result from getRunningAppProcesses still leads into the existing null branch. Null entries are still dropped before the uid filter. When no pid matches, process is null and the code still calls getProcessInfoWithDefaults with the same arguments. The neighbouring classes get the same treatment. Vague names like configProvider, formatter, receiver, componentGet and noOpComponent become names that say what the thing is, and the redundant "? true : false" ternaries go away. None of that should change behaviour.

For tests, I want a check that the process with the matching pid is returned as the same instance. I also want a check that a missing pid produces the default info built from getProcessName. The uid filter should exclude other uids and skip null entries. A null ActivityManager should take the same path as before.